The shopping-list screen misbehaves in two ways. A slot whose stored name is an empty string can still be treated as filled: it shows a blank checkbox, the filled count comes out too high, and the first free slot is reported wrongly. Also, once an item is checked, its struck-through label is built by reading the item name as markup. A name containing characters such as "<" or "&" then shows garbled or partly missing text. Empty slots should always count as empty, and checked items should show exactly what the user typed, struck through.

The method that fills the twenty list slots reads each slot's "name" from its own preferences with an empty-string default. It then decides whether the slot is filled with `currentName != ""`. That compares references, not contents. When the key is missing, the default literal may happen to be the same object as the literal in the comparison, so the check seems to work. A stored empty string read back from preferences is a different String instance, though, and `!=` is true for it. That slot then takes the filled branch. Both checkboxes get empty text, filledCount goes up by one, and the slot never records itself in firstEmptySlot. So the fix is to compare contents.

I use `!currentName.equals("")` in all twenty blocks. isEmpty or TextUtils.isEmpty would work just as well, but equals keeps each block as close as possible to the current pattern, and the change is a mechanical swap repeated twenty times. currentName comes from getString with a non-null default, so it is probably never null here, and calling equals on it is fine. If some path can still store null, that is worth a look, but I am not changing it now. I have to make sure I update every one of the twenty blocks, not just the first. The comment above the first block describes the pattern for all of them, and it stays accurate.

The second problem is in styleCheckBox. For a checked box it builds `"<del>" + name + "</del>"` and passes it to Html.fromHtml in legacy mode, so that the label renders struck through. The item name goes in as raw markup. A name like "a<b" or "salt & pepper", or one that contains a tag, is parsed rather than shown literally: characters disappear, entities turn into other characters, or formatting leaks into the label. The unchecked branch calls setText(name) directly and has no such problem, so the same item looks different depending on its check state.

I escape the name with Html.escapeHtml before wrapping it, and I keep the del element and FROM_HTML_MODE_LEGACY. Another option is to drop HTML and apply a StrikethroughSpan to a SpannableString. That is arguably cleaner, but it is a bigger departure from how the method works now, and escaping fixes the display with a one-expression change. escapeHtml also turns non-ASCII characters and runs of spaces into entities. fromHtml decodes those back, so Cyrillic names and ordinary spacing should look the same as before. The comment on that branch needs a small update to say the name is escaped. The text color handling in both branches stays as it is.

I also need to check whether names are struck through anywhere else in this class with the same concatenation. Any such place should get the same escaping so checked items look the same everywhere.

Tests should cover both fixes. For the slots: a slot whose stored name is an explicit empty string must count as empty and become firstEmptySlot, just like a slot with no key. A slot with a real name must still count as filled. For styling: a checked item named "a<b> & c" must show exactly that text, struck through, with the checked color applied. Unchecking it must show the same plain text. A name with non-ASCII letters must survive the round trip unchanged.